Saving or sharing a screenshot from the dual-exposure screen is unreliable. The screenshot is taken off the main thread, and a failed file write is silently ignored: the share screen still opens and the upload still goes ahead with a stale or missing path. A failed upload is also treated as a success, so the loading dialog flow continues and the one-upload-per-screen guard stops the user from retrying. Capture should be dependable. A save failure should tell the user and not open the share screen. An upload failure should close the dialog, say so, and allow another try.

Right now the `saves` task, the plain share task and the "more" share task all call `getScreenSnapShot` from `doInBackground`. That method draws the screen into a bitmap and writes it out, so views are being read on a worker thread. The comment near the save button justifies the order of `saves` then `UploadFile` by saying `execute()` runs AsyncTasks one at a time on a single background thread. That relies on the default executor, not on anything the code controls. Inside `getScreenSnapShot`, the `IOException` catch is empty. Execution falls through and stores `filePath` under "bm_share" even when the write failed. `saves.doInBackground` always returns true, so `ShareBarActivity` opens no matter what.

I want the capture on the UI thread, with an ordering guarantee that does not depend on the executor. `onPreExecute` gives me both, because it runs synchronously on the calling thread inside `execute()`. So I move each `getScreenSnapShot` call into `onPreExecute`, and by the time `new saves().execute()` returns, the file is written and `UploadFilePath` is set. I considered posting to the UI thread from `doInBackground` and waiting on a latch, but that is more machinery for the same result. I also rewrite the comment so it states the real guarantee.

Failure has to be visible. In the `IOException` branch I print the trace, set `UploadFilePath` and `Shared.image_shareUri` to null, and return before the preference write, so no bad path gets saved. `saves.doInBackground` then returns whether `Shared.image_shareUri` is non-null. `image_shareUri` is probably set on a successful write further down in `getScreenSnapShot`; I still need to confirm that, but clearing it on failure means a value left over from an earlier capture cannot look like success. `onPostExecute` shows a short toast and returns instead of starting `ShareBarActivity`. The two share tasks keep returning true; I only move their capture call.

For `UploadFile`, I add a flag that the catch in `doInBackground` sets. In `onPostExecute`, right after hiding `rel_ad`, I check the flag. If it is set, I dismiss `alertDialog` when it is showing, show a toast, and return before `isSave = true`. That keeps the `isSave` guard from blocking a retry after a failed upload. A null `UploadFilePath` left by a failed save will probably throw inside the upload and be reported through the same path, but I should confirm `UploadFile` does not dereference it before the try block.

A test should force the file write to fail and then check three things: "bm_share" is not updated, `ShareBarActivity` is not started, and the save toast appears. It should also make the upload throw and check that the dialog is dismissed, `isSave` stays false, and a second save attempt triggers a new upload. Finally, it should confirm that after `execute()` returns on the happy path, `UploadFilePath` already points at the written file.